Calling updateSongInfo from JavaScript without callbacks crashes. Both callbacks are declared nullable, but the method invokes whichever one applies unconditionally, so a null callback throws after the tags are already updated. Callers should be able to omit either callback, and an update without callbacks should still emit the songs event and be saved to disk.

Right now updateSongInfo asks TheSongDB to update the tags. On success it calls sendSongsEvent, then writeToDisk, then successCallback.invoke(). On failure it calls errorCallback.invoke(). Both parameters are marked @Nullable, so the bridge can pass null when JS leaves them out. In that case the invoke throws a NullPointerException. On success, the event and the disk write have already happened by then, but the bridge still sees a crash. The simplest fix follows the annotation already on the parameters: guard each invoke with a null check and change nothing else. The event and the disk write should still happen only when the update succeeds. I'll change the comment to say a callback runs only if JS passed it.

A test should call the module directly with both callbacks null, after a normal call with callbacks, and show that nothing throws and that the metadata still holds the written tags. The failure path with a null errorCallback probably needs a check too.